The stamp panel and the other image-loading callers still type their request manager as the project's own ImageRequestManager wrapper, even though the object they receive comes straight from Glide (for example com.bumptech.glide.a.c(activity).c(activity) or com.bumptech.glide.a.g(this)). The wanted outcome is that these fields and parameters use Glide's real request manager type, so the types match what Glide hands out and the wrapper is no longer needed.

Right now StampPanel keeps a public final field named callback typed as ImageRequestManager. Its constructor takes that type, and the lazy-load block guarded by this.loaded copies it into a local before building the StampPackAdapter. Other callers, such as ContactsFragment, FavMsgInflateListener and StampPackDownloadDetailActivity, get their instance from the com.bumptech.glide.a entry points and store it under the same wrapper name. I want one type across the codebase, and Glide's com.bumptech.glide.RequestManager is the natural choice. I could keep the wrapper as a subclass or alias, but that leaves a redundant type that every adapter signature has to agree with.

In StampPanel the work is small. I swap the import and change the type of the field, the constructor parameter and the local in the loaded block; the behaviour stays the same. The harder part is that everything receiving this object has to change in the same pass or the build fails. StampPackAdapter's constructor probably takes this type and still needs a look. Whoever constructs StampPanel needs a look too. The other adapters and targets listed above must switch as well. A compile of the whole project is the real test. Beyond that, a quick check should confirm the stamp panel still loads images once and attaches its adapter only once.